The statement-binding lambdas in LambdaAdapter cast their argument to a local RecordBuilder type and then call bindString and bindLong on it. The object the SQL driver actually passes is SQLDelight's own prepared-statement type. Because the cast names the wrong type, every parameterized query routed through these cases cannot bind its parameters. These cases cover author lookups, id lookups, id-list queries and the big library-books search. Each binding lambda should accept the driver's real statement object and bind the same values to the same slots as before. Queries and writes must work again without changing which value lands in which placeholder.

LambdaAdapter is one Function1 that switches on a kind. Cases 16 through 23, plus 25 and 26, are SQL binders. Each casts its target to a query-parameter holder such as AuthorQueryParams, SqlQuery, IdQuery or SelectLibraryBooksQuery. Each then casts arg to RecordBuilder and calls bindString or bindLong at fixed indices. Those bind calls and their slot numbers are right, and the comments spell out the expected order. What is wrong is the declared type of the statement. The object handed to these lambdas is the driver's prepared statement, so the cast to RecordBuilder is probably what fails at runtime.

The fix is to change what these binders expect, not what they do. I want each case to cast arg to app.cash.sqldelight.db.SqlPreparedStatement and keep calling bindString and bindLong with the same indices and values. That interface already has those methods, so no call sites inside the cases need to change. I am not going to wrap or adapt the statement into a RecordBuilder. That would add a layer just to keep a type that does not match what the driver provides. Casting straight to the interface is the honest contract.

This is not local to one file. The same binder shape appears in SwitchingFunction, EntryRecordWriter, EventRecord, TimelineBarsDrawer, BookSaveAction, RowBinder and ActionLambda6, and they all need the same retyping. HelperUtils.writeLongAt takes the statement as a parameter, so its signature has to move to SqlPreparedStatement or the callers will not compile. The cursor-reading helpers in HelperUtils (getRequiredLong, getRequiredString and the Named/For variants) have the matching problem on the read side. They should take AndroidCursor instead of CursorRow. After that, RecordBuilder and CursorRow probably have no users left, and that still needs a look.

Some edge cases rely on behavior I am not changing. Case 17 casts query.arguments to String and case 19 casts it to ArrayList. The SqlQuery built for each kind must still carry the matching argument type, or the cast throws. In cases 19 and 26, an empty id list binds nothing, and each id still goes to its own slot in order. Case 22 has the long fixed slot layout: slot 0 the search text, slots 1–4 the flags, then the pattern twice, then the alternating terms, then limit and offset. It must stay exactly as it is, because it has to match the SQL placeholders. Nullable Long binds elsewhere, such as the RowBinder id, rely on bindLong accepting a boxed Long. I should confirm SqlPreparedStatement's signature takes a nullable Long there.

Placing the import is mechanical. Each file gains the SqlPreparedStatement import at the top, and HelperUtils also gains AndroidCursor.

For tests, I would drive each binder with a recording fake of SqlPreparedStatement. Then I would assert the exact sequence of (index, value, type) calls. For case 22 that means checking the full layout through offset. For cases 19 and 26, I would check an empty list and a multi-element list. For case 16, the three author fields should land in slots 0 to 2. I would also add a round trip against an in-memory driver for at least one select and one insert. That confirms the real statement object reaches these lambdas without a cast failure.